In the booking screen, the owner looked up from a plate or VIN can belong to a different plate. When the user edits the plate, the old owner stays filled in, and a slow lookup can fill in an owner for text that has since changed. The owner shown must always match the current plate.

Right now getData posts the trimmed text of mEtCarnum as carNumOrCarVin, and onSuccess uses response_map.getData() however long the reply takes. If the user types more characters while a request is in flight, a late reply for an older prefix can overwrite the owner field. Separately, the text watcher's onTextChanged only updates str and calls isOk. It never clears mCarOwner or mEtCarOwner, so an owner picked for the previous plate survives the edit and could be submitted with the wrong car.

My plan is to capture the queried plate in a final local before the request. In onSuccess, I compare it to the field's current trimmed text and drop the reply if they differ. I prefer this to cancelling requests, because I don't know whether httpHelper supports cancellation, and the comparison is enough. In onTextChanged I reset mCarOwner to null and empty mEtCarOwner before isOk runs. An edge case: emptying mEtCarOwner may fire that field's own watcher, if it has one, which still needs a look. A test should type a plate, change it before the reply arrives, and check that the owner field stays empty.